Several view binding classes, including the program info fragment's, refer to the geo service's GetInfoResponse message with a dollar-sign form of its name. That is not a valid way to name a nested class in Java source, so these classes do not compile against the geo service types. The bindings' getInfoResponse property should use the proper nested type, so the project builds and screens can bind the geo info LiveData.

FragmentProgramInfoBinding imports GeoServiceOuterClass$GetInfoResponse. It uses that name for the bindable field mGetInfoResponse, for the abstract setGetInfoResponse and for getGetInfoResponse. In source, GetInfoResponse is a nested class of GeoServiceOuterClass and has to be written with a dot. The dollar form is the runtime name of the class, and the compiler probably reads it as a top-level class that does not exist, so the import and every signature that uses it fail. I will import the outer class GeoServiceOuterClass and write GeoServiceOuterClass.GetInfoResponse everywhere. I prefer that to importing the nested class directly, because the qualified form shows where the message comes from and matches how the other protobuf types tend to be referenced. The property name, the @Bindable and @Nullable annotations and the behaviour stay the same.

The same fault appears in the other binding classes that hold this LiveData: the choice payment card, personal account, start TV default, parental control, age limit and sign-in footer bindings. They get the identical fix, and any implementing subclasses still need a look. A compile of the module is the real check. A small test that sets a LiveData of Resource of GetInfoResponse and reads it back through getGetInfoResponse pins the typed signature.